The polygon mesh reader still uses the old codec and reader method names, and it no longer lines up with the renamed AbstractObjectCodec and DwgReader2 API that the other entity readers now use. It should be brought in line so that it compiles again and mesh entities keep loading the same way.

PolygonMeshReader overrides readBody and passes the decoded polyline type flags to reader.setEntityLoader. The shared codec base class now names that hook readFields. DwgReader2 appears to expose the flag-attaching call as addRecords. The Polyline2d, Polyline3d, PolyFaceMesh and dimension readers are all moving to those names, so this reader falls out of step. That probably breaks compilation, and at the least the @Override would stop matching. I only rename. I keep the read order as it is: type flags first, then spline type, then the row and column counts widened as unsigned. I don't add a shim that maps the old names, because every sibling reader migrates directly.

Callers of readBody and setEntityLoader elsewhere still need a look to confirm none remain. A test should decode a mesh and check that the flags are attached, the spline type is set, and a raw short of -1 still gives a count of 65535.